In the injectable fragment base class, the boolean field that stores whether the fragment context fix is enabled is named as if it recorded that the context had been initialized. The name misleads anyone reading getContext() about when null is returned. The field should be named for what it actually holds, and the double-checked component creation should be easier to read, with no change in behavior.

Right now initContext() builds the ContextWrapper once and stores the result of FragmentContextFix.isContextFixEnabled(super.getContext()) in a field called contextInitialized. getContext() then returns null when super.getContext() is null and that field is false. Read literally, that check says "not initialized yet", which hides the real rule: null comes back only while the fragment is unattached and the fix flag is unset, as the comment in getContext() already says. Renaming the field to contextFixEnabled makes the condition match that comment. I rename it rather than add a separate flag, because the value is already computed in the right place and no one else needs it. It is private, so only its uses in initContext() and getContext() change.

While I'm here, getComponentManager() copies componentLock into a local variable just to synchronize on it. I'll synchronize on this.componentLock directly. The double-checked locking stays the same, with the volatile componentManager checked both outside and inside the lock. Nothing here should change behavior, so existing tests should pass unchanged. If a test is wanted, it should pin down that getContext() still returns null before attach with the fix off, and returns the wrapper otherwise.